OutcomesTraceHelper is reached through a singleton `instance` accessor, so every tracing call needs the extra `.instance` hop. It should become directly callable like a Kotlin object, e.g. `OutcomesTraceHelper.traceMmkvSaveSuccess(map)`. This simplifies call sites and matches how OutcomesActivityDuplicateChecker itself is declared. Tracing behavior must stay unchanged.

Right now OutcomesActivityDuplicateChecker, which is itself an `object`, reports through `OutcomesTraceHelper.instance`. It does this when a duplicate check passes, when the result page is shown, and when an MMKV save succeeds or fails. Each call builds a trace map with keys such as "checkLevel", "lastShowTime", "timeDiff", "saveKey" and "failReason". It then hands that map to the helper. The `instance` indirection probably comes from a companion-object singleton, and it adds nothing here. I plan to turn the helper into a plain Kotlin `object` rather than keep the companion accessor or add wrapper functions, because that removes the accessor entirely and leaves one way to call it.

At these four call sites, only the receiver changes. The trace maps and method names stay the same. Other callers of `OutcomesTraceHelper.instance` elsewhere in the project also have to be updated, or they will stop compiling, so I still need to search for them. Any Java callers would need `INSTANCE` or `@JvmStatic`, which I still need to check. A test should confirm that each trace method still receives the same map contents as before.